The inventory list decides whether to show the sale price and the buy price using its own feature checks. Other screens use different checks for the same prices: product selection and overall search. So one user's permissions can reveal a price on one screen and hide it on another. Retail and purchase price visibility should follow the same permission everywhere, starting with the inventory list.

Right now the inventory list adapter shows the refer-price label and value only when AppCommonHelper.VIEW_SALE_PRICE is in the feature list. It shows the buy_price_ll block only when VIEW_BUY_PRICE is present. Meanwhile the product selection adapter gates cost price on VIEW_COST_PRICE, and overall search gates the reference price on REFER_PRICE_FEATURE. These are separate names for what is really one retail permission and one purchase permission. I am moving all the price checks onto one shared set: FLAG_1 for retail, FLAG_2 for wholesale and FLAG_3 for purchase or cost. Here the sale price goes to FLAG_1 and the buy price to FLAG_3, which matches what the other adapters will use. The old constant names can't simply be aliased in place, because two differently named checks, VIEW_BUY_PRICE and VIEW_COST_PRICE, have to end up meaning one thing.

The display logic itself stays the same: the formatting calls and the VISIBLE/else branches are untouched. Only the gate and its comment change. The comments should name the permission they now depend on. I still need to check whether any other screen references VIEW_SALE_PRICE or VIEW_BUY_PRICE, and whether those constants can be retired afterward. A test should grant only FLAG_1 and confirm that the sale price and its label show while the buy-price block is hidden. It should then grant only FLAG_3 and confirm the reverse.